PayStateView no longer builds against the reworked core UI code. It imports the Alignment enum from UiLayout and reads the uppercase SCREEN_HEIGHT and SCREEN_WIDTH fields from UiStyle, but UiStyle now takes its screen size from the shared UI scaling base class. The payment status view should compile again and keep its content width at 88% of the short screen side.

PayStateView gets its Alignment type from com.alvilia.core.ui.UiLayout. Both constructors set width to 0.88F times UiStyle.SCREEN_HEIGHT in landscape or UiStyle.SCREEN_WIDTH otherwise. UiStyle now extends UiScale, and its doc comment says screenWidth, screenHeight and scale are the UiScale ones. The sibling views take Alignment from UiScale: PayQBaoView imports it that way and ExitView and PayView use UiScale.Alignment. So the old import and the old field names probably no longer resolve here. I switch the import to UiScale.Alignment and read screenHeight and screenWidth in both constructors, the same way PayQBaoView does. I leave the landscape choice and the 0.88F factor as they are.

These sizes are plain static fields now, not constants. If UiScale fills them in at startup, they could still be zero when this view is built first. I need to check where they are set. The other views that read the old names also need a look. A test should build PayStateView in both orientations and confirm width equals 0.88 of the short screen side.